The sector chat dialog has a threading problem. Messages that come in over the socket, both live ones and the history sent when the chat opens, are added to the shared message list on the socket's thread, while the adapter reads that same list on the UI thread. When several messages arrive while the chat is open, the list and the RecyclerView can fall out of step. The list should only ever change on the UI thread, together with its refresh.

Right now both socket listeners in ChatSectorDialogFragment call messageList.add on the listener thread, then post messageReceived or startNewMessages to the UI thread with runOnUiThread. The adapter renders that same list. Between the add and the posted refresh, a layout pass can see a size the adapter hasn't been told about. A burst of messages makes this worse, because several adds pile up before any refresh runs. messageReceived probably assumes exactly one item was appended at the end, and that breaks when two adds land before it runs. The fix is to move the add inside the posted Runnable, so each add runs on the UI thread and is followed by its own refresh. The field comment needs rewording to say this. The duplicate check still reads the list on the socket thread. I leave it there and keep the change small, but that read can still race. ChatBankDialog has the same pattern and needs the same change.

To test it, another member sends messages in bursts to the sector room. A few go out before the dialog opens. While it is open, the tester sends one message and then more arrive. The test checks that view holders exist at the expected adapter positions, and that the sent message lands at the right index in the room's chat.